The MelveRen repository no longer builds against the code around it. The room info source now exposes the current room, the channel key and the current member as plain properties instead of getter functions. The network layer's request scope has a new generic form, and the room member lookup extension has a new name. The MelveRen API methods also take nullable ids under renamed parameters. I want the repository brought in line with all of this so the MelveRen video room builds again, with no change to what any request sends or returns.

Today the repository reads room state through calls like getCurrentRoom(), getChannelKey() and getCurrentMember() on MelveRenInfoRepository. That class now keeps currentRoom as a property, and channelKey is read as one too. The RTC repository next door has already moved from getRoom() to currentRoom. currentMember is probably a property in the same way, but I still need to check that. The room extension is now findMemberById, not findRoomMemberById. The network import ApiRequestScope has given way to RequestScope, which takes type parameters. Every one of these is a compile error, not a behaviour problem, so the job is mostly mechanical.

For the member lookup I could rename each call site to findMemberById. The RTC repository instead imports findMemberById under an alias of findRoomMemberById, and even aliases it a second time as getMember, so its call sites stay untouched. I'll do the same thing here. It keeps the lookup in setIsCanCloseRoom readable and matches the sibling file, and renaming the call can come later in its own change. Every getter call becomes a property read: currentRoom in reportCurrentWindowSwitch, getStopLiveInfo, melveRenSwitchMic, switchCamera, reportDoType, leaveVideoRoom and setIsCanCloseRoom, channelKey in leaveVideoRoom, and currentMember.id in setIsCanCloseRoom.

The request hooks need their types spelled out. configureRequest takes RequestScope<Call<*>, Any?>, because the handlers receive a Retrofit Call and a result whose type this layer does not fix. So onRequestSuccess and onRequestComplete take result as Any? instead of ApiResult. All three handlers are empty today, so widening the parameter loses nothing. I should still check whether the ApiResult import is used elsewhere in the file before touching it.

Nullability is the edge case that matters. Our call sites already pass nullable values: closeRoom gets it?.room_id and it?.live_id, hangUp gets room?.room_id, room?.live_id, the nullable targetId and the channel key, and checkPopWindowClick gets room?.room_id. The API interface is changing to take String? with parameter names that match the named arguments we use (roomId, liveId, is_KickOut, channelKey). So these calls now type-check without any null guards from me. That is the intended behaviour: the doc comments say getStopLiveInfo still calls with null ids when there is no room, and reportDoType sends its request regardless. Adding guards would change behaviour.

Since currentRoom is a mutable property, each read can see a different value. Wherever a function reads the room more than once, I capture it in a local first, as reportCurrentWindowSwitch, melveRenSwitchMic, leaveVideoRoom and setIsCanCloseRoom already do. switchCamera and getStopLiveInfo read it once through let. setIsCanCloseRoom keeps its early return when there is no room.

A test should pin down the following. getStopLiveInfo returns null when the service throws. melveRenSwitchMic sends 0 when canSpeak is true for the member and 1 otherwise. It also fails when the room or the member is null. leaveVideoRoom passes the info source's channelKey as the unique_id query and targetId as target_id. setIsCanCloseRoom does nothing without a current room, and it looks the member up by currentMember.id. Beyond that, a clean build of this module together with the RTC repository is the real check that nothing still calls the old getters.